The share-answer screen has several rough edges when posting an answer. If no "UserLogin" row exists, the employee id stays null and the answer is still sent with null identifiers. If the server reply can't be parsed as JSON, the error is only logged and the user gets no feedback at all. Every send also spins up a fresh Volley request queue, and nothing is cleaned up when the screen closes. I want answers never posted without an employee id and unique id, the user told when something fails, and network resources reused and released with the activity.

Right now shareAnswer builds a new RequestQueue through Volley.newRequestQueue on every call, clears its cache, and posts to hostFile.piel_saveSupportDetail() with a retry policy of 30 s and one retry. empIdDb is only filled when db.data_exists("UserLogin") is true, so otherwise it stays null and goes out in the request. uniqueId comes from the intent extra and can also be null. In the response handler, a JSONException only triggers printStackTrace, while other failure branches already show the "Something went wrong" toast. That leaves the user with no signal on a malformed reply.

I'll guard the start of shareAnswer. If empIdDb or uniqueId is null, it shows the same generic toast and returns before any network work. I'm reusing the existing message so the screen stays consistent. For the queue, I'll make requestQueue a field and create it lazily on first use rather than in onCreate. That way the early-return path never allocates one. Each new queue starts its own dispatcher threads, so reusing one is the simple fix. Holding it in a field also lets me override onDestroy and call requestQueue.stop() when it isn't null. If the user leaves before ever sending, the queue is null and I skip the call. Clearing the cache on each call stays as it is. In the JSONException catch I'll keep the stack trace and add the toast. I'll also update the comments near the login lookup and on shareAnswer so they match the new behaviour.

Tests should check three things. With no login row or a missing uniqueId, no request is queued and the toast appears. Two sends share one queue instance. A non-JSON response body produces the toast. Whether a response that arrives after the activity is destroyed is still delivered once the queue is stopped probably needs a look.